The template list panel no longer lines up with the utility and main-window APIs the rest of the project now uses. It still calls the old file-utility class with its old extension-stripping method, the old names for clearing the primary view's selection and the toolbar's state, the old page-sizing layout accessor, and the old error-logging call. The panel needs to use the current names while behaving exactly as before: same template folder per page shape, same thumbnail sizes, same selection clearing before applying a template. It should also take a model through the usual setter other panels probably offer, not only through onModelChanged.

Today the panel lists page templates from the template directory. It picks a subfolder from PageSizing.getLayoutType(): 1 adds the square directory, 2 the portrait one, and anything else keeps the base directory. Thumbnails are scaled to 114 high and 152 wide by default, 114 wide for type 1 and 86 wide for type 2. For each image the matching .xml path comes from FileUtils.stripExtension. When a template is chosen, the panel clears the primary view's selection and the toolbar, then applies the file to the current page if that page is not locked.

The trouble is naming drift. Other code already uses FileUtil.removeExtension, and elsewhere the primary view is read through getCurrentItem. So this panel is calling names that have probably been renamed or removed. The equivalents I switch to are FileUtil.removeExtension, selectObject(PageObject), setPage(null) on the toolbar, PageSizing.getScaleMode(), and ErrorReporter.logStackTrace. I still need to confirm that selectObject, setPage, getScaleMode and logStackTrace exist with those signatures and mean the same as the old calls. That matters most for setPage(null) standing in for setSelection(null), since the toolbar should still end up cleared.

I am updating the call sites rather than keeping old aliases in the utility classes. Aliases would hide the drift, and the other panels are moving to the new names in the same sweep. I am also adding a final setModel(StoryItem) that simply calls onModelChanged. The panel is then usable by whatever code hands models through a setter, while onModelChanged stays the single place where the enable state and list are rebuilt.

The logic must not change. The mode numbers 1 and 2 keep the same branches, directories and widths, and any other value still falls back to the base folder and 152. The per-image try/catch still adds the icon first and the file second. An image that fails to read therefore adds to neither list, which keeps the indices aligned for the (File)files.get(nIndex) lookup on selection. The image quality saved before loading is still restored afterwards. Selection handling still ignores an index below 0.

A test should pin down four things. For scale modes 1, 2 and some other value, it should check the folder chosen and the thumbnail widths of 114, 86 and 152. It should check that each listed .xml path equals the image path with its extension replaced. It should check that a corrupt image is logged and skipped without shifting the icon and file lists. Finally, it should check that selecting an entry clears the view selection and toolbar, applies the template only to an unlocked current page, and that setModel behaves the same as onModelChanged, including for a null model.